Several audio tests in AudioTest start with the same three steps. Each opens a song from All Songs, taps download, and then waits until the lowercased "<title>.mp3" file shows up in the app's files directory. The copies make the tests longer to read. They also risk drifting apart, for example if one copy mistypes the lowercased file name. I want that common setup done in one place, so each test says only which song it uses before getting to what it actually checks. Test behaviour must not change.

Right now yesDeletesTheDownloadedAudio, playPausesResumesAndStopsTheAudio, liveChordsAndLyricsShowAtTheirSecondsWhileTheAudioPlays and aSongTheServerDoesNotHoldKeepsTheLiveChordsHidden each repeat the same opening. They call Phone.openSong(main, title), then download(), then assertTrue(Phone.waitFor(...)) on saved(name).exists(). In every case the name is just the title lowercased with ".mp3" appended, written out by hand as "golden fields.mp3", "lotus pond.mp3", and so on. Only the title varies.

I'll add a private helper, openAndDownload(String title), next to saved(). It does those three steps and builds the file name as title.toLowerCase() + ".mp3". Each test then calls it with its song title. Working out the file name inside the helper, rather than passing it in alongside the title, removes the chance of the two disagreeing. All the titles here are plain ASCII words with spaces, so toLowerCase() gives exactly the strings that are hardcoded today. The helper declares throws Exception because the tests already do and download() or waitFor may throw.

Some code after the setup still names the file literally. yesDeletesTheDownloadedAudio asserts saved("golden fields.mp3") no longer exists after the second download. I'll leave those later assertions as they are, since they describe what the test checks. Other tests that download in some other way, or stop before the file is saved, probably shouldn't use the helper; I'll leave them alone. Nothing outside this class changes. This is a pure refactor, so the check is that the four tests still pass with the same assertions as before.